In the contact detail screen, the list view field is never bound to its layout widget in onCreate, so any later use of it can fail or do nothing. Separately, the contact photo's file stream is left open after the image is decoded, leaking a file handle every time a photo is shown. Both should be fixed.

In onCreate, after setContentView(R.layout.detailview), I look up textView1 and imgView by id, but listView1 is never assigned. Any later code that touches listView1 probably hits a null reference or works on nothing. Binding it right next to the other findViewById calls, before the bundle is read, fixes this and keeps all view lookups together. I still need to check that R.id.listView1 really exists in detailview.

In the photo-loading code, I open a FileInputStream, decode it with BitmapFactory.decodeStream and set the bitmap on imgView, but I never close the stream. The file can fail to open, which the earlier catch only prints, so the stream may be null. I close it right after decoding, inside a null check, and catch the IOException from close separately so a close failure doesn't stop the image from being set. A finally block would be tidier, but the surrounding flow already handles errors inline. A test should open the detail view with a stored photo, confirm the image still shows, and confirm that a missing file doesn't crash.